Query strings built by the Urls helper place parameter values into the URL exactly as given. When a value holds spaces, non-ASCII text (such as Chinese) or reserved characters like & or =, the request is malformed or the server reads it wrongly. Values should arrive intact.

The query-string builder walks the two parallel lists `can` and `content`. It appends each name, then "=", then the value, or an empty string when the value is null, and puts "&" between pairs. Values go in raw, so an "&" or "=" inside a value splits it into bogus parameters, and spaces or multibyte characters give an invalid URL. The fix is to percent-encode each value with URLEncoder using UTF-8. I'll wrap that call in a small private helper because the checked UnsupportedEncodingException can't actually occur for UTF-8. In that impossible case the helper returns the raw value rather than failing. The null-to-empty handling stays as it is.

Names are left unencoded because they are probably fixed ASCII keys. URLEncoder writes spaces as "+", which is the usual form-style encoding. The single-pair `getUrl(String, String)` overload probably needs the same look. I also need to check that no caller already encodes its values, or they would end up double-encoded. A test should cover a value containing a space, "&", "=" and Chinese text, plus a null value, and check the exact query string.